The dashboard misbehaves in three ways. When there is no internet, it crashes while showing the offline screen instead of displaying it. Looking up the street address for the current location can freeze the UI while it waits on the network. After the dashboard is closed, its rotating banner and info carousels keep running. The offline screen should appear, the UI should stay responsive, and the carousels should stop with the screen.

In the offline branch, `layoutContentMain` is given `Color.parseColor("#fff")`. Android's parser does not take three-digit shorthand, so it throws an `IllegalArgumentException` and the offline view never appears. The fix is the full `#ffffff`. In `updateLocationUI`, `getAddress` runs directly on the main thread, and geocoding can block on the network. I'll capture the latitude and longitude into final locals first, so the background job reads fixed values and not `mCurrentLocation`, which may be replaced later. Then I'll run `getAddress` on `AsyncTask.THREAD_POOL_EXECUTOR`. That reuses an existing pool instead of starting a raw thread for every update. I still need to check whether `getAddress` touches views. If it does, that part has to be posted back to the main thread.

The banner carousel and the info carousel post runnables on `handler` and `infoHandler`, and those runnables repost themselves, so the loops never end. I'll add `onDestroy` and call `removeCallbacksAndMessages(null)` on both handlers. The null token clears everything without keeping track of each runnable. I'm putting this in destroy rather than pause because the carousels should keep going while the screen is only briefly hidden. A test should build the activity, wait until the banner adapter is set, click into fees, then run pause, stop and destroy. It should then assert that neither handler still has a what-0 message, since a posted runnable is queued as a message with what 0.